When someone joins or watches a session's stream, the screen never gets the stream's live socket events. The app receives a viewer joining, the session polls' status and votes, the stream chat being added or deleted, and the Mux stream going active or idle, but it only logs them. As a result the stream screen cannot update its viewer count, chat, polls or live/idle status while it is open. Wanted: while a stream screen is open, it gets each of these events with its data. The stream's Q&A answers and the chat screens stay out of scope for now.

Today the application class wires up every socket event that SocketActivity registers. Feed poll events already go to the open feed lists, and lounge and room events go to the running call or room. The chat and stream events are grouped into one declaration, and each is built by the static logged(event) helper. That helper only writes "socket event " plus the event name to the debug log. So stream_add_chat, stream_delete_chat, stream_add_attendee, the five stream_poll_status_* events, stream_poll_vote, mux_video_active and mux_video_idle all arrive and then go nowhere. There is now a stream screen, LiveSessionStreamingActivity, with chat and poll tabs that can consume them. It exposes a static streamListener (an ActionListener) that is non-null only while the screen is open.

I want the same pattern for each event, so I'll add a small private factory, streamListener(event), next to logged(). Each listener it returns does three things. It posts to the main looper, because socket.io calls back on its own thread and the screen touches views and adapters. It checks that the static listener is set. It checks that the payload's first argument is a JSONObject. Then it calls onSocketEvent(payload, event). Passing the event name lets the activity route each event to the chat fragment, the poll fragment or its status and viewer texts from a single entry point. The alternative is one listener type per event, which would mean eleven near-identical bodies. The field names stay the same, probably because SocketActivity registers them by name, so nothing there should need to change. stream_add_answer belongs to Q&A, which isn't built yet, so it stays logged with sendNewMessage, isOnline and is_typing. I'll reword the comments on the declarations and the class doc to match.

For edge cases, the null check runs inside the posted runnable, not before posting. That way a screen that closes between receipt and dispatch is not called. An event with no arguments, or with a non-object argument such as a JSONArray or string, is silently dropped. I need to confirm the server really sends objects for all eleven events. If it doesn't, those events would be lost without a log line. Creating a new Handler per event is a little wasteful, but it matches the cost of the existing main-thread dispatch.

Outside this file, the activity has to set streamListener when it opens and clear it when it closes, and route events to its tabs. The poll fragment needs to update vote results, which is likely why Feed gains setTotalHits.

A test should fire each of the eleven events with a JSONObject and check two things. The open screen's onSocketEvent gets exactly that object and event name on the main thread. Nothing happens when the listener is null or when the payload is empty or not an object. It should also check that stream_add_answer still only logs.